When a persisted collection finds operation entries but no snapshot entry on load, it deletes everything under its key prefix and resets its generation to zero. The collection should still come up empty, but the leftover deltas should be superseded by a fresh empty snapshot of a newer generation, not wiped.

Right now the corrupt-database branch fires when `values.get(0)` is null but other entries exist. It logs an error, calls `store.removeByPrefix(keyPrefix)`, and sets `operationCount` and `generationId` to 0. Restarting at generation 0 is risky: any stray operation entry that survives or shows up later carries a generation no lower than the new one, so it could be mistaken for a delta of the fresh state. The bulk removal also throws away the entries that show the corruption happened. I would rather scan the non-null values, take the highest `extractGenerationId` among them, set `generationId` to that, and call `storeSnapshot()`. That writes an empty snapshot that supersedes the old deltas, the same path the earlier branch takes.

I need to check that `storeSnapshot` advances the generation beyond the one I set and resets `operationCount`. If it does not, the new snapshot would tie with the stale deltas. A test should put only operation entries in the store, with differing generations, then reload twice and assert the collection is empty both times.